The coroutine body classes in app.home, including DocumentExportCoroutine, type their completion and continuation parameters with an unclear internal type, X2.d_2. This hides what these values are and ties the classes to an opaque name. They should use the standard Kotlin Continuation type throughout, so the code reads clearly and matches the coroutine API it works with.

DocumentExportCoroutine extends Z2.i_2 and implements g3.e_2. Its constructor takes a completion typed X2.d_2 and passes it to super(2, completion). The f method casts its second argument to X2.d_2 before calling i. The i method returns X2.d_2, builds a fresh coroutine around the given completion, stores the scope value and returns the new coroutine. All of this is the standard suspend-lambda create-and-invoke pattern, so the natural type is kotlin.coroutines.Continuation. I'll import it and swap it into the constructor, the cast in f and both the parameter and return type of i. The body logic stays as it is.

This only compiles if X2.d_2 really is Continuation or a subtype of it, and if the Z2.i_2 base declares i and its constructor in terms of Continuation. That base still needs a look before I commit. The same change has to go into the sibling tasks that share this shape: DocumentLoadCoroutine, PageExtractionCoroutine, CompressPdfTask, EncryptedFileSaveTask, SafeInvokeTask, DocumentOpenTask and probably others. No behavior should change. Building the project, plus a smoke test that launches an export and still gets a result, should be enough to confirm it.